The password-reset confirmation screen still calls the project's old helpers: the inherited dialog method with a null title, the analytics screen-send call, the old text accessor on the input fields, and the static input-rule checks. The rest of the app is moving to shared dialog, analytics, text-field and input-rule helpers, and this screen has to follow so it keeps building and acts like the screens around it. Users should see no change: the same session and token error dialogs with the same cleanup, the same "password reset done" tracking, and the same rules for enabling the submit button.

This fragment uses older project APIs in a few places. `showSessionError` and `showTokenError` call the inherited `showDialog(null, message)` with S00801E or S00802E and a trailing lambda that clears the temporary password-reset info. The done path sends the PASSWORD_RESET_DONE_PASSWORD_RESET screen with `sendScreen`. Submit reads the password and verification code through `text_2`. The button-enable check calls `InputRuleUtils.isSixCharacters(...)` and `isValidPasswordLength(...)` as static-style functions. Other screens in the same change move to `DialogUtils.showDialog(context, ...)`, `googleAnalyticsUtils.trackScreen`, and receiver-style input rules, so this screen must follow them.

I keep each call site as it is and only swap the API. The dialogs go through `DialogUtils.showDialog(requireContext(), message) { ... }` and keep the cleanup lambda unchanged. SignUpConfirmFragment passes `cancelable = true` together with `onDismiss`. Here the trailing lambda is a different callback, so I still need to check that `DialogUtils.showDialog` defaults to the same cancel behaviour the old base dialog had. Tracking becomes `trackScreen`, with the Firebase `logScreenView` call left next to it. Field reads become `getText()`. The enable check calls the rules inside `InputRuleUtils.run { ... }` and does not import them one by one, which matches ForgotPaymentPinActivity. The `password == passwordConfirm` comparison and the order of the three conditions stay the same. The code check still reads `ctfCode.text.toString()`. `password` there is declared outside the part I am editing, so it needs to be a String for the receiver call to compile.

Tests should cover the enable logic. The button is off for a code that fails `isSixCharacters`, off for a password that fails `isValidPasswordLength`, off when the two passwords differ or the repeat is empty, and on only when all three pass. They should also check that each error dialog shows its message and clears the password-reset temp info from its callback, and that the done path records the reset-done screen with both analytics helpers.